On the Configure Paging/Email page, adding, updating, deleting or test-paging a paging carrier does not work properly. The client sends the carrier's name to the management service where the paging server's name belongs, so these requests probably go to, or are looked up under, a server that does not exist. Carriers should be added to, tested against, changed on and removed from the paging server they belong to, and then stored.

In User, addPagingCarrier, updatePagingCarrier, deletePagingCarrier and sendTestPage all receive the server name as a parameter. Add, update and test-page already use it to build the remote carrier through carrier(server, ...), and delete uses it to look the carrier up through getPagingCarrier. But the second argument of each m_user call is info.getCarrierName(), or carrierName in the delete case. getPagingCarrier(sessionKey, server, carrierName) puts the server in that position, so the other calls probably expect the paging server name there too. I'll pass server in all four calls. Nothing else in those methods needs to change.

The conversion from VdvPagingCarrierInfo is clumsy as well. It passes "" as the first constructor argument, a retailer ID that nothing uses, and then sets m_serverName by reaching into the field afterwards. I'll replace the retailer ID in the PagingCarrierInfo constructor with the server name and drop getRetailerID. The conversion can then pass c.pagingServerName directly. Callers building a carrier that is still being entered pass "", and the constructor's doc comment should say so. I still need to check that no other caller uses getRetailerID or passes a real retailer ID first. m_inUse is still set after construction.

A test should run a paging server in test mode on this machine. It should log on as sysman and add that server, retrying while the server starts. Then it adds a carrier and sends a test page with it, and checks that both the server and the carrier end up stored. That way the server name, not the carrier name, is what reaches the service. Reaching the paging server itself also depends on how VdmPagingService finds it, which is being reworked alongside this.